The API `Challenge` model (a verification challenge with id, user, webauthn options, device label and so on) cannot be put in a Bundle, Intent extra or navigation key today. Screens that hand a challenge to another screen, or keep it across process death, need it to be Parcelable.

Right now `Challenge` is a plain Moshi data class with `@JsonClass(generateAdapter = true)`. It does not implement `Parcelable`, so it cannot be stored in a Parcelable navigation key or saved state. The other option is to copy its fields into a separate parcelable model, as some db models do. That would mean one more type and one more mapper for something the UI only passes along. Adding `@Parcelize` and `: Parcelable` to the existing class keeps one type, and Moshi codegen should keep working next to it.

Parcelize has to write every property. `UUID` and `String?` can be written as they are. `Instant` and the RhEnum-typed fields probably need a look: they must be Serializable, Parcelable, or have a parceler. The nested `CreateChallengeRequest` keeps its Moshi annotation and gets no Parcelize. A test should round-trip a `Challenge`, including null optional fields, through a Parcel and check that the result is equal to the original.